Some of this file's imports still point at RxJava types aliased under the com.walletconnect package: AndroidSchedulers, Observable and Schedulers. Other files already use the real io.reactivex classes. These three should come from RxJava 2 directly, so the code reads clearly and matches the rest of the app.

This Java file imports AndroidSchedulers, Observable and Schedulers from com.walletconnect, alongside other com.walletconnect types such as Emitter, ObservableOnSubscribe, BusinessType, Triple and ByteArrays. Across the project, the same move to io.reactivex is happening: ServiceLocator's RxLifecycleTransformer now implements ObservableTransformer and uses Schedulers.io() and AndroidSchedulers.mainThread(). To stay consistent, I point these three imports at io.reactivex.Observable, io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers.

I leave Emitter and ObservableOnSubscribe on com.walletconnect for now. That is a risk: if this file passes a com.walletconnect ObservableOnSubscribe to io.reactivex.Observable.create, it may not type-check unless that type is, or extends, the RxJava interface. Which methods the file calls, such as io() versus some other scheduler method, still needs a look. A compile of this file, plus a quick check that the work runs off the main thread and results arrive on it, should pin this down.